The help-request detail screen cannot show the order-taker's age, and its detailed info block cannot be controlled from code as a whole. The screen should show the taker's age next to their other details and be able to show or hide that detail block, so requesters see a fuller profile.

ForHelpFragmentDetail uses ButterKnife @Bind fields for the order-taker ("jiedanren") views. It already binds jiedanrenInfoLayout, jiedanrenSex, jiedanrenShiMingZhi, jiedanrenNLocation and the departure city. Nothing binds a year or age text, though, and nothing gives access to the inner detail container. So the fragment cannot fill in the taker's age or toggle the detail section. I'll add two bindings in the same style: a LinearLayout for R.id.jiedanren_detail_info_layout and a TextView for R.id.jiedanren_year. Plain findViewById calls would also work, but they would break with the pattern the class already uses.

@Bind fails at bind time if an id is missing from the inflated layout. So the fragment's layout XML has to define both ids with matching view types, and I still need to check that. The code that fills in the taker's details should then set the year text and the detail layout's visibility, probably where the sex and verification views are set now. I also have to decide what to show when the year is empty. A test should check that the fragment inflates and binds without errors, and that the year appears when data is present.